The agent list in the customer care system screen only ever shows the first batch of results. Scrolling to the bottom does nothing, so users cannot reach agents beyond the first page. The list should load further agents as the user scrolls down, so that the whole list can be browsed.

Right now mRecyclerViewDanhSachDaiLy gets a LinearLayoutManager and an item click listener, but nothing watches scrolling. So nothing ever asks for the next page. I'm attaching a RecyclerView.OnScrollListener. In onScrolled it records the first visible position, the visible child count and the total item count from the layout manager into the fields currentFirstVisibleItem, currentVisibleItemCount and currentTotalItemCount. In onScrollStateChanged it stores the new state in currentScrollState and calls layThemDanhSach(). The bottom-of-list check and the fetch go in that method. This mirrors the usual ListView pattern, which probably already exists elsewhere in the project, instead of firing a load from every onScrolled call.

I still need to declare those fields and write layThemDanhSach. It should load only when scrolling has gone idle and the last visible item reaches the end of the list. It also needs a loading guard so repeated state changes can't request the same page twice, and it should stop once the server returns no more agents. mLayoutManager has to be cast to LinearLayoutManager to get findFirstVisibleItemPosition. A test should pin down three things: scrolling to the end appends exactly one page, mid-list scrolling fetches nothing, and an empty last page ends paging.